The phone verification screen never receives EventBus events. Its setup step unregisters it instead of registering it, and its release step posts the activity itself as an event instead of unregistering. Events meant for this screen are silently missed, and it should subscribe while alive and unsubscribe when released.

In PhoneVerifyActivity, setup wires the click listeners and then calls EventBusUtil.unregister(this). That is a no-op at best, because the activity was never registered, so none of its subscriber methods are ever delivered anything. On release it cancels the countdown and then calls EventBusUtil.post(this). That pushes the activity out as an event to whoever listens for that type, and it never tears down a subscription. The two calls look like they were swapped and mistyped. The fix is to call register during setup and unregister in onReleased, pairing the lifecycle ends. LoginGuideActivity has the same mistake and needs the same correction.

Unregistering in onReleased after super.onReleased() and after cancelling the timer should be fine, though I still need to check whether the base class already handles EventBus for these activities, since registering twice would throw. A test should launch the activity and post an event this screen subscribes to. It should show the event is handled while the screen is alive and no longer delivered after the screen is released.